The response model classes for inpatient requests, such as IpRequestSummary and its nested list types, and siblings like IpRequestDetails, IpRecordDetails and LoaList, each carry a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from the server, yet any caller can overwrite a hospital name, a room rate or an attachment list. I want these models to be read-only from the outside, keeping only the getters, so the data stays as received and the classes are shorter and easier to read.

Right now IpRequestSummary holds the summary of an inpatient request: hospital name and address, submission, admission and discharge timestamps, reason for admission and admission type. It also holds lists of contacts, physicians, diagnoses, procedures, rooms, remarks and attachments. Each of those lists is typed by a static nested class: ContactList, PhysicianList, DiagnosisList, ProcList, RoomList, RemarksList and AttachmentList. The outer class and every nested class pair each field with a getter and a matching setter, so about half the file is setters that only assign a field.

These look like data holders filled from a server response. The usual mapping libraries for that probably write the fields directly by reflection rather than through setters. If so, the setters add nothing to parsing and only leave a way to change the data after the fact. I want that door closed so that what the screens show is what the backend sent.

I'll delete the setters and keep the getters, rather than making the fields final or switching to constructors. Final fields or a constructor would force me to change how the objects are built and could break reflective population. Deleting only the setters keeps the field layout, names and getters as they are. That way parsing and every read through getHospitalName, getRoomList, getAttachments and the rest behave as before. The same pass applies to IpRequestDetails, IpRecordDetails and LoaList, along with their nested classes such as AttendingPhysician, ProcedureList and the attachment types, so the models stay consistent with each other.

The risk is any caller that still uses a setter. Before I change anything I need to search the project for calls like setRoomList, setDateTimeAdded or setAttachments on these types. Test code, adapters that patch data for display, and code that builds fake objects for previews are the likely places. Those would stop compiling, which is noisy but easy to find. The subtler case is a mapping setup that actually relies on bean-style setters instead of field access. I still need to check how these responses are parsed. If a setter-based mapper is in play, fields would quietly stay null after deserialization instead of failing to compile. Serialized field names are not affected either way, since the fields themselves stay in place.

Several nested classes repeat the same field name, such as dateTimeAdded in ContactList, PhysicianList, DiagnosisList, ProcList, RoomList and RemarksList. Removing each of those setters is the same edit, and its getter stays. AttachmentList in this file exposes getOriginalFileName and getAddedOn, while the one in IpRecordDetails exposes getOriginalFileName and getContent. Those are separate nested classes, so I handle each one on its own terms.

For tests, the useful check is a round trip from a sample response body into IpRequestSummary. It should assert that the top-level strings are filled in and that each list comes back with its nested values. Good examples are a room's roomRate and lengthOfStay, a procedure's procAmount and an attachment's originalFileName. That pins down that dropping the setters did not break population. The same kind of check on IpRequestDetails, IpRecordDetails and LoaList, for example requestId and approvedTotalAmount, covers the rest of the sweep, and a clean build confirms no caller still reaches for a removed setter.